The editor-recommendation card for girls builds a "bids" list for the more/detail URL from the books currently shown on its covers, but that list goes wrong after the user rotates the books. After change() cycles the covers, the URL still lists the books from the original order, not the ones actually on screen. Indices at or past five (or the visible count) are also left out, even when they are valid books. Re-binding the card to new data can carry over stale rotation state as well. The URL should always list exactly the books the user is seeing.

Right now coverIndexs is an array filled once from coverIndex1 through coverIndex5 when the object is constructed, so it holds 0 to 4. change() moves the five coverIndex fields forward and wraps each to 0 when it reaches size, but it never touches the array. The loop that builds the bids part of the URL reads coverIndexs, so it always sends the first five books, whatever is displayed. That loop also skips any index that is not below firstLength, the smaller of the array length and mBookItems.size(). Once rotation moves an index past 4, that check would drop the book even though it exists in mBookItems.

I want the array to stay the single ordered view of the covers. I'll rebuild it at the end of change() from the five fields, right after the wrap checks and before the fill methods run. Reading the five fields straight in the URL builder would also work, but other code probably reads coverIndexs, so keeping it current is the smaller and more uniform fix. parseData has to reset state too. A reused card that gets a new bean should start again at indices 0 to 4, with a fresh array and mCurPushNameIndex at 0. Otherwise an offset from the old data could point past the new list. I'll update the field comment so it describes the new contract.

In the URL loop I'll bound the index by mBookItems.size() rather than firstLength. That keeps the lower bound and the null check and lets rotated indices through. The loop count stays at firstLength. Tests should cover these cases: after one or more change() calls on a list of more than five books, the bids start with the rotated indices in order. A list shorter than five still yields only valid entries. Re-parsing resets the order to 0 to 4.